In the cashier's voucher list, what a tap on a voucher row does is hard to follow and should be spelled out. Tapping the voucher that is already selected should open its detail. Tapping any other voucher should apply it. The row also has to keep compiling against the voucher model's current field names for its image, image alpha and promotion data, so the list keeps working.

Right now `VoucherItem` calls `voucherOnClick(fragment, ui, itemIdx)` during composition and passes whatever comes back to `Modifier.clickable`. The card content comes from `voucherCardContent(ui)`. A reader can't see from the row itself which action a tap triggers. The existing comment only says that the helper runs during composition and returns the handler. The real behaviours already sit in `VoucherClickLambda` and `VoucherOrderLambda`, and the text sits in `VoucherText`. They are all private to their files. I want the decision made right at the card: if `ui.selected`, use `VoucherClickLambda(ui, fragment)`; otherwise use `VoucherOrderLambda(fragment, ui, itemIdx)`. The content becomes `{ VoucherText(ui) }`. That means making those three internal, and dropping the indirection rather than adding another wrapper.

The model now exposes `img`, `imgAlpha` and `data`, so the image painter and alpha use those names. The two lambdas read `ui.data` and call `navigatePromotionDetail` and `onPromotionClicked`. The tracker call moves to the `event`/`extraData` parameters and `model.error`. Those renames need checking wherever else they are used.

`VoucherOrderLambda` captures the index when it is constructed, so a click uses the `itemIdx` from the last composition. `VoucherClickLambda` sends the tracking event before the detail opens. Tests should cover both paths. A selected row should send the event and call `navigatePromotionDetail(ui.data)`. An unselected row should call `onPromotionClicked(ui.data, itemIdx)` and send no event.